The device setting title bar has no single, consistent API. Different screens call it through different title setters (setTitleTextRes, setTitleCenter, setTitleAndRightIcon) and different click callbacks (onSettingTitleClick, onTitleButtonClick, onCommonSettingTitleClick). The wifi password screen should follow one uniform way of setting the title and receiving back-button clicks, so every setting screen behaves the same.

This wifi password screen looks up the CommonSettingTitle and sets its text with setTitleTextRes(R.string.mobile_common_network_config). It registers itself as listener and overrides onSettingTitleClick, finishing only when the position is 1. The widget now exposes setTitleText(int) and setTitleText(String). It reports clicks through a single OnTitleClickListener.onTitleClick(int), with 1 for the left back icon and 2 for the right icon. Under the old names this class would no longer compile or override anything. So I rename the setter call and the override, and keep the position == 1 finish logic as it is.

The same rename has to reach every implementer and caller of the title bar. That includes the hidden wifi, wifi list, error tips, chime and period list screens, plus any others that still use old names and need a look. Position 2 stays ignored here. A test should confirm that a click on the left icon finishes the activity and a right-icon click does not.